The module list that groups editing functions into quick edit, color, face, eyes, hair, clarity, word, frame and other builds each group from bare integer IDs. Nobody can tell which tool a number like 22 or 30 means without checking another class, and a renumbered function would quietly land in the wrong module. Each module's function list should name the functions it contains, using the identifiers the function list class already publishes. Every module must keep exactly the same functions in the same order.

Today each case of the module switch fills funcModuleDO.functionList by calling funcList.getFunctionList with an Arrays.asList of plain integers: 0 to 3 for quick edit, 4 to 6 for color, 20 and 21 for frame, 7 to 11 for face, 12 to 16 for eyes, 17 and 18 for hair, 22 to 25 for clarity, 19, 30 and 31 for word, and 26 to 29 for other. Apart from the word case's comment, the only link between a number and a tool is the comment above the quick edit case, and that comment speaks of ranges, not tools. To confirm that 24 is the portrait effect, I have to open FacFuncListDO and count.

The trouble is that these IDs belong to FacFuncListDO, yet the module list repeats their values as literals. FacFuncListDO already exposes named constants for each function (fac_rotate, fac_cut, fac_resize, fac_brightness, fac_colorTemplate, and so on up to fac_stickword and fac_pathword). So the values have one owner, and this file should point at it. If someone reorders or inserts a function there, the named references follow the change. The literals would silently pick the wrong tool.

I could build each group from a range, or leave the numbers and write a comment for each case. A range loop would hide the word module's split of 19 then 30 and 31, and would still assume contiguous numbering. Comments per case would drift the same way the numbers can. Passing the constants straight into the same getFunctionList call is the smallest edit. It keeps the Arrays.asList shape and changes nothing about how the list is looked up or built.

The real risk is mapping a number to the wrong name, so I line each one up against FacFuncListDO. Quick edit becomes rotate, cut, resize and brightness. Color becomes colorTemplate, colorsplash and fxplus. Face becomes facelift, acne, whitening, blush and lipgloss. Eyes becomes zoomeye, pupil, eyebrow, eyeLash and EyeShadow, keeping that class's mixed capitalisation. Hair becomes wig and hairdye. Word stays word, stickword, pathword, and frame stays frame, scene. Clarity becomes fxplusweather, fxplusscene, fxportrait and fxother, and other becomes doodle, mosaic, distort and tiltshift. The order inside each list matters, since it probably sets the on-screen button order, so I keep it exactly. I still need to check that each constant's value really equals the literal it replaces, and that the constants are int, so that Arrays.asList still yields a List<Integer> for getFunctionList.

Nothing else needs to change. The icon, button and background drawables stay as they are, and the favorate case is out of scope here. The explanatory comment about ID ranges can stay, since it still describes how the IDs are spread. It now matters less, and it should be kept accurate if the numbering changes later.

A test should pin down that, for every module type, the resulting functionList holds the same function entries in the same order as before. The simplest check compares the IDs of the returned items against the expected constant sequences. That covers word's non-contiguous IDs and the eyes and face lists, which share button and background drawables and are easy to mix up. A further check that no function ID appears in two modules would catch a mis-mapped constant.